The comment screen for activities and several list screens (collections, unused orders, orders awaiting comment) talk to SmartRefreshLayout through single-letter calls and listener types such as k(), a(...), b(true), c(100), d(100), d_2 and b_2. These names are unreadable, and they do not match the library's documented API. The same screens also call network methods whose names no longer line up with the service they use. The screens should keep exactly the same paging and refresh behaviour, but use the library's documented refresh and load-more API and service method names that describe each request.

Today the activity comment screen starts with refreshLayout.k() and attaches two anonymous listeners through overloaded a(...) calls. One is a d_2 whose a_(j) re-enables paging with b(true), resets page to DEFAULT_VALUE and reloads. The other is a b_2 whose a(j) increments page and reloads. In the response callbacks, page == 1 ends with c(100) and later pages end with d(100), and reaching page >= allPage calls b(false). All of this works, but nothing in these names says which call is a refresh, a load-more or a toggle. Which listener a(...) registers depends entirely on the argument type. I can only tell what the calls mean from the surrounding comments, such as the ones in the order fragments that refer to "the b(false) set after the last page".

I need to move every SmartRefreshLayout touch point to the library's documented names. That means autoRefresh() for the initial trigger, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). It also means setEnableLoadMore for the paging toggle and finishRefresh(100) / finishLoadMore(100) for ending the animations. The imports change from the a.j, c.b_2 and c.d_2 types to api.RefreshLayout and the listener package. I am not going to add a local wrapper over the existing calls. A wrapper would keep the unclear names alive underneath, and the library already offers exactly these operations by name.

The network calls need the same treatment. The comment screen calls getComments for the comment list and postArticleComment for submitting a comment. The two order fragments call a generic request for QueryUserOrders. I am renaming these call sites to getActivComments, submitNewsComment and postAllOrder. The URLs, parameter maps and result types stay as they are. I still need to check the API service interface, because these call sites only compile once the interface declares those methods with matching signatures. I also need to check the other files that go through the same service.

Behaviour has to stay identical. The refresh listener still re-enables load-more before resetting page, so a list that hit its last page can page again after a pull. The success path still clears comments only on page 1. It still picks finishRefresh for page 1 and finishLoadMore otherwise, and it still disables load-more when page >= allPage. A status-false reply on page 1 still leaves the list cleared. The failure path keeps the same page == 1 split. I am keeping the order of calls as it is, with autoRefresh issued before the listeners are attached. That ordering was already there, and the library probably delivers the refresh after the animation starts, by which point the listener exists. I will confirm this on a device rather than reorder the calls.

The same mapping applies to CollectFragment, NotUseOrderFragment, CommentOrderFragment and any other screen that still uses the short forms. Leaving even one behind would keep the old imports in use. The existing comments in the order fragments still mention b(false), so the wording there could be updated in a later pass. Since those comments do not affect behaviour, I can leave them for now.

A test, probably instrumented or with a mocked RefreshLayout, should pin down a few things. The first load finishes through finishRefresh and later pages through finishLoadMore. Loading the page where page >= allPage turns load-more off, and a following pull-to-refresh turns it back on and restarts at the first page. A failure on a later page ends the load-more animation without clearing the list. The order screens should show the same end-of-list behaviour with the renamed order request.